The body-read path in ScreenLambda uses opaque type names (re.h_2, hc.f0_2, l8.f1_2.a), so it is hard to tell what the source, call scope and timeout helper are. It should name the okio and Ktor types it really uses, with read and timeout behaviour unchanged.

In case 2, ScreenLambda casts its arguments. The first becomes an aa.d0_2 byte counter, the second an re.h_2 held as a ReadableByteChannel, and the third an hc.f0_2 call scope. It then reads into the ByteBuffer. On failure, a SocketTimeoutException goes through l8.f1_2.a with the call scope, and any other error is rethrown as it is. On success, the count is stored in bytesRead.i. What these types and the helper are is unclear from their names. Related code now refers to Ktor's HttpClientEngine, the OkHttp engine's execute with HttpRequestData, and okhttp3 bodies. So here too the source should be okio.BufferedSource, the scope HttpRequestData, and the wrapper HttpTimeoutKt.SocketTimeoutException.

BufferedSource can still be held as a ReadableByteChannel. Only the named types and the timeout helper change. The SocketTimeoutException check, the IOException cast and the plain rethrow of other errors stay as they are. Whatever builds this lambda probably needs a look, to confirm that it passes a BufferedSource and the request data in those argument slots, or the casts will fail. A test should cover three cases. A timeout during the read should surface as Ktor's timeout exception tied to the request. A non-timeout error should pass through unchanged. A successful read should leave the returned count in bytesRead.